Sharing a year-in-review story builds a link to the image-generation service, but the free-text values go into the query string raw. A title, body text, username, image URL or emoji that contains spaces, ampersands, equals signs, hashes or non-ASCII characters produces a broken or misread link. Building the link also crashes when a story has an empty emoji list. Every value should arrive at the service intact, and an empty emoji list should give an empty emoji value.

The link builder in ShareableStory joins parameters with string templates. It inserts login, titleHead, titleBody, textHead, textBody, imageUrl and emoji exactly as they are. Any `&` or `=` in a story title splits or shifts parameters. An image URL carries its own `?`, `&` and `/` characters, and emoji or other non-ASCII text is not percent-encoded either. Separately, `story.emojis?.first()` throws on an empty list, even though the nearby comment promises that an empty or null list yields an empty value. Switching to `firstOrNull()` makes the code match that comment, because the following `orEmpty()` then covers both the null and the empty case.

My fix is a small private helper that passes `value.toString()` through `URLEncoder.encode` with UTF-8, applied to each free-text field. I leave storyId, language, month, top_reader_percentile, the stripped hex color and the timestamp as they are, since they are probably plain identifiers or digits. URLEncoder uses form encoding, so spaces become `+`. That is probably fine if the service decodes query strings as form data, but it is worth confirming. I also use the simple string overload of URLEncoder rather than the Charset overload in case it is not available on every supported API level. A test should give a title containing `&`, `=` and a space, a Cyrillic body, an emoji, and an image URL with its own query string, then parse the resulting link and check that each parameter decodes back to its input. A second test should check that an empty emoji list yields an empty `emoji=` value instead of throwing.